The projection factory tests don't cover two behaviours we rely on, so a regression in either would go unnoticed. First, an oblique azimuthal equidistant projection should map its own centre point exactly to the origin. Second, deciding whether two sets of projection parameters are equivalent should take the prime meridian into account. Identical numeric parameters on Greenwich and on Paris are not the same projection. Two separately built Paris meridians with the same longitude should still count as equivalent. Please add tests that pin both down.

The existing ProjectionFactoryTest builds projections through the shared FACTORY and the local create helper, or directly through LegacyProjectionParser.createParams with WGS84 and a prime meridian. It then checks projected coordinates against reference values, as in the equidistant cylindrical case with a 0.01 tolerance. Nothing there exercises the oblique azimuthal equidistant path, and nothing compares ProjectionParams through equivalent. I add one test for each without touching production code. If either behaviour turns out wrong, the fix belongs elsewhere.

For the azimuthal equidistant case I create projection type 28 centred at longitude 10, latitude 30, with 90 as the remaining argument, which is whatever create passes through. I then project the centre itself. That is the degenerate point of the oblique formulas: the angular distance is zero and the azimuth is undefined. An implementation that divides by the sine of the distance, or computes the azimuth naively, can produce NaN or a non-zero offset. A non-polar latitude makes sure I hit the oblique branch rather than the polar one. I expect exactly zero and use a 1e-9 tolerance instead of the looser one used for reference values.

For equivalence I take the mapinfo projection8 parameter info and feed the same numeric array (10, 45, 0.9996, 500000, 0) with Greenwich and with Paris. These must not be equivalent, because the central longitude is relative to a different meridian. The second half guards against a cheap fix that compares meridians by identity. I build a fresh PrimeMeridian named Paris with PARIS's longitude in AngularUnit.DEGREE and expect it to be equivalent to the PARIS-based params. The test needs the new assertFalse and AngularUnit imports.